Three problems show up in the dialog click handling. When a game reveals its answers, each cell marked "y" stores whatever text the cell currently shows instead of the actual solution. The stored answer should be the solution that is then written into the cell. In both add-station dialogs, the URL the user typed is lowercased before it is saved, which breaks case-sensitive stream addresses. The URL should be kept exactly as typed and lowercased only for the playability check. Finally, if saving a station throws, nothing tells the user. They should see an error message before the list reloads.

In the reveal branch, for every cell whose entry in answers equals "y", the code finds the cell's info_text view and stores its current getText() into answers before calling saveNumbers. A nearby comment says the solution is written into the cell after this. So what gets saved is the old display text, probably blank or a wrong guess, not the solution. I will store arrayList.get(cellId) instead. That is the same solution the category switch later writes into the cell, so the saved numbers match what the player sees. The findViewHolderForAdapterPosition lookup stays as it is. A test should reveal a board and check that the saved answers equal the solution list.

Both station dialogs, the one on stationFragment and the one on radio, reassign strNewUrl to its lowercase form before calling Radio.isPlayableFile. Whatever insert follows inside the try probably uses strNewUrl, so the saved URL comes out lowercased. Paths and query tokens in stream URLs are often case-sensitive. I will put the lowercased copy in a separate local, used only for isPlayableFile, and leave strNewUrl untouched. Changing isPlayableFile to ignore case would also work, but it may have other callers that I still need to look at. Keeping the fix local avoids that. A test should add a mixed-case URL with a playable extension and confirm it is stored exactly as entered.

Both catch blocks currently swallow the exception silently. I will call showIssue with "Error! Check data,try again!" on the matching host, stationFragment or radio, and still fall through to the reload. I need to check that showIssue exists and is reachable on both types. The validation branches inside the try appear to have their own handling, so this only covers exceptions thrown by the save.